When a student pays a top-up from an ICBC-linked card and the bank phone still needs checking, the payment sheet asks for an SMS code typed on the on-screen number keyboard. Today the digits do not fill the code boxes one after another, so the code never completes and the check and the top-up cannot go ahead. The digits should land in the boxes in order, the phone check should then succeed, and the payment should continue. Separately, a card bound on the server while the app is open should be reflected once the user comes back to the home tab.

The keyboard listener for the verification-code widget writes each key into the box at `owner.pendingFlag - 1`. The comment there assumes `pendingFlag` is a 1-based cursor that moves as boxes fill. The widget apparently does not report a cursor move when a box fills, so `pendingFlag` stays where it was. Every digit goes into the same box, the other boxes stay empty, and the code is never complete. That is why the bank top-up with an unchecked phone stalls.

I could make the widget update `pendingFlag` on every fill. But that flag's meaning is tied to cursor handling elsewhere in the widget, which I would still need to look at first. The boxes already tell me what I need. So `onKey` will walk `getEditTexts()` in order and append the key to the first box whose text is empty, then return. Deletion keeps working at the cursor, and I will update the class comment to say exactly that. There is one edge case: when every box is full, an extra key simply does nothing, which is what a code entry should do. Because the fill order is taken only from the boxes' contents, a stale `pendingFlag` no longer matters for input.

The existing test for the bank top-up sets `store.holder(user).bankPhoneChecked = true` up front. That skips the exact path that is broken. I will remove that shortcut and rename the test to say it checks the phone. The new flow is as follows. Submit with the bank payway selected, then wait for a dialog offering "立即验证" and click it. Wait until the fake server has issued a captcha for `user.mobile`. Type each digit of that captcha on `R.id.number_keyboard`, then wait until the store marks `bankPhoneChecked`. After that, submit again, wait for the password keyboard, type the password, and assert the alert "银行未扣款，充值未完成". That ending is unchanged from the old test.

The payment sheet slides between pages, and clicks made mid-animation probably land on the wrong page. I will add a small `settle()` helper that idles the main looper for one second using `Looper` and `java.time.Duration`. I will call it after the captcha arrives, after the phone check completes, and after the keyboard appears again. That keeps the test free of timing flakiness without sprinkling raw looper calls through the test body.

The second test covers card state on the home tab. It logs in without a card, opens `IndexActivity`, and then binds the card only on the server side. It switches the `HomeTabView` (`R.id.Activity_index_Buttom_Indicator`) to tab 4 and back to tab 0. It then expects `campus.pref.getUserInfo()` to end up with `getBindCard()` true and `getDefaultEcardAsn()` equal to the card's ASN. This pins down that returning to the home tab pulls user info from the server rather than relying on what was cached at login. If the home tab does not refresh today, that path still needs a look. The test will tell me either way.

Here is what the tests should pin down. Captcha digits typed in order must reach the server as the full code and flip `bankPhoneChecked`. After that, the normal password step and the bank's unpaid result must still behave as before. For the home tab, the user info must actually change to match the server's binding, not merely show that a request was sent.